The fitness data classes are getting new field names so that they line up with the server's payload. The view model that hands out cached daily, hourly and sleep LiveData still looks up cached entries by the old field names, so it no longer builds. The cached lookups should again find the right entry by activity type, device and, where it applies, date. Without this, screens and the new Google Fit step sync, which read daily walk data through the view model, cannot get their data.

The view model keeps lists of LiveData sources for daily and hourly data, plus a map of sleep sources keyed by date. Before it builds a new source, it checks whether one already exists. It does this by reading the first row of each cached value and comparing that row's activityType with the requested ActivityType's string, ignoring case, and its device with deviceId. The daily and hourly checks call getDeviceAddress(). The sleep check reads a deviceId field directly. The hourly check also compares date, and the sleep check matches the map key against date.

Alongside this, the entity and server-model fields are being renamed: unit becomes activityBaseUnit, distance becomes meters, value becomes intervalValue, and so on. The row field these checks read for the activity type now goes by userId. The direct deviceId field on the sleep row becomes deviceAddress, which matches the getDeviceAddress() accessor the other two checks already use. I am only pointing the three lookups at the new names. The comparisons, the ignore-case matching and the null and empty guards stay as they are. That name is unclear for a field holding an activity type, so before I rely on it I need to confirm that userId is really populated with the activity type string when rows are written and read back. If it is not, every lookup will quietly miss and build duplicate sources.

Other places that read these entity fields directly probably need the same renaming, and SyncService's uploads already move to the new setters. A test should cache a walk source and a sleep source for one device and then ask again. The same type, device and date should return the same LiveData instance. A different device, a different date or the other activity type should not.